After StudyActivity is recreated (for example on rotation or after the process is killed), the question-set page comes back, but the activity's reference to it is lost. Actions that go through mFragment then stop reaching the visible page. The activity should keep tracking the restored fragment, just as it does for a freshly created one.

Right now mFragment is probably assigned only inside getItem of the FragmentPagerAdapter that the pager uses. When the activity is recreated, the FragmentManager restores the page fragments by tag. FragmentPagerAdapter.instantiateItem then finds the existing fragment and never calls getItem, so mFragment stays null or points at a stale instance. Whatever later uses it, probably the page-change handling, then misbehaves.

I will override instantiateItem, call super, and when the returned object is a StudyQsetFragment, store it in mFragment as a BaseStudyFragment. This covers both paths, fresh creation and restoration, because super returns the fragment either way. I prefer this to looking the fragment up by its generated tag, which depends on an internal naming scheme. The other pages are left alone, since only the qset fragment was tracked. A test should recreate the activity and check that mFragment refers to the restored qset instance and not to null.